Comparing two PipJunction objects with equals throws a NullPointerException when the other junction's switchbox is null, even though the constructor allows a null switchbox and hashCode already handles it. Equality should work for null switchboxes so these junctions can be compared and used in hashed collections without crashing.

The constructor comment already admits the problem: the switchbox may be null, hashCode tolerates that, but equals calls getSwitchbox().equals on the other junction and throws. So equals is out of step with the documented contract. Any lookup in a set or map that reaches equals against a switchbox-less junction blows up instead of giving an answer. The pip, tile and index comparisons stay as they are; only the switchbox term needs fixing.

I'll make that term null-aware. If the other junction's switchbox is null, they match only when this one's is null too. Otherwise I defer to that switchbox's equals. This keeps the existing argument order and semantics for the non-null case, with no new helper. The constructor comment should then say that both hashCode and equals allow null. Tests should cover both switchboxes null (equal), one null and one not in each order (not equal, no exception), and both non-null (unchanged result). They should also check that equal junctions with null switchboxes have matching hash codes.